The pay-success page cannot get at the payment channel's result string or the product ID through readable accessors. Callers fall back on unclear single-letter methods to run the pay check and build page analytics. The navigator should carry the pay result and expose both values under clear names, so the success screen can use them directly.

PaySuccessTarget holds the bundle values passed to the pay-success page. It already has getters for the arrival status, product, coverages and product type, and a fluent setter for the product name. It has no field for the string the payment channel returns. The activity hands a value to OrderPayLogic.handlePayCheck by calling an opaque navigator method, h(), and reads the product ID for its analytics map through another, i(). I want that string to travel in the same bundle as everything else. So I'll add a payResult field annotated with @BundleKeyName("payResult"), so it binds like the existing productType. I'll give it a getPayResult getter and a setPayResult setter that returns this, matching setProductName. I'll also add a plain getProductId over the existing productId field.

The activity then calls getPayResult, getProductId and getProductType. Whoever launches the page still needs a look, because they have to set the pay result, or the getter returns null. I probably need to check that handlePayCheck tolerates a null value. A test should confirm that a value set through setPayResult survives the bundle round trip under the "payResult" key and comes back from getPayResult. It should also confirm that getProductId returns the bundled product ID.